The grave model's null checks and field-by-field equality go through a helper, E3.j_2, whose single-letter methods (e, a, b) are hard to read: nobody can tell from the call site what a failed check does or how two fields are compared. The same helper appears across the cemetery app's models and screens. We want these checks written with well-known, self-describing runtime calls so the code is easier to review and maintain. Behaviour must not change: the same parameters are checked, with the same reported names, and equality still compares all twelve fields.

Today the Grave constructor checks ten of its twelve parameters with E3.j_2.e, passing the Polish parameter names ("miejscowosc", "kwatera", "oplataDo" and so on) as labels. cemetery is not checked, and fee is a primitive long. The copy-style method does the same ten checks on the chosen values and then calls the main constructor, which repeats them, as its comment says. equals compares uuid, cemetery, locality, section, row, number, coordinates, feePaidUntil, management, caretaker and notes with E3.j_2.a, and fee with plain !=.

The trouble is that E3.j_2 is opaque. From the call sites, e looks like a non-null parameter check taking a name, a looks like a null-aware equality test, and b, used in GraveScreens on now, looks like a bare non-null assertion. None of that is written down, so each reader has to work it out again. Kotlin's runtime already provides these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. I will use those instead of renaming or wrapping E3.j_2. A local wrapper would still need a look to understand, while the Intrinsics names are familiar to anyone who has read Kotlin-generated Java. Inlining Objects.equals or explicit null-throwing would also work, but it would spread more code across many call sites and could change exception types.

That last point is the main risk. checkNotNullParameter throws a NullPointerException with a message naming the parameter. I still need to confirm what E3.j_2.e throws and what message it builds. If it differs, callers or tests that catch a specific exception type would notice. Likewise I should confirm that a treats two nulls as equal, because cemetery is nullable and equals must still return true when both are null. areEqual handles that case. The label strings stay exactly as they are, so messages still carry the Polish names.

Edge cases to keep intact: cemetery stays unchecked in both the constructor and the copy path, so a null cemetery is still allowed. The double checking in the copy method stays too. Removing it would be a separate behavioural decision, not part of this cleanup. Equality still includes uuid, so two graves at the same place with different uuids remain unequal.

This is not limited to Grave. GraveData (findGrave, burialsOf, equals), Burial (constructor and equals), Anniversary.equals and the Compose screens in GraveScreens, including the composer hash comparisons and the E3.j_2.b call on now, all use the same helper, and more files beyond those probably do too. Each needs the Intrinsics import and the same mechanical substitution. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. Once every caller is converted, whether E3.j_2 is still referenced anywhere needs a look before deciding anything about it.

Tests should pin down the following. Constructing a Grave with null locality fails, and the message contains "miejscowosc". A null cemetery is accepted. The copy method with a null for a checked field fails with the same label. equals returns true for two graves with identical fields, including both cemeteries null, and false when only uuid or only fee differs. Similar cases for Burial and for GraveData.findGrave matching by uuid would confirm that the other converted classes behave as before.